After the screen is recreated (rotation, or the process is restored), the ranking page stacks a second set of sub-ranking fragments on top of the ones the system restored. The tabs overlap, and refresh completion is not reported from the visible fragments. The page should come back with exactly one set of children and the previously selected tab showing.

Today this setup only checks `mFragments`, which is an in-memory list and is empty after recreation. The child `FragmentManager` has already restored the earlier `CPSubRankingFragment` instances, but the code still goes on to add fresh ones. The restored children also lose the `iRefreshEndListener` link to this fragment, because that reference is not part of saved state. My plan is to look at `fm.fragments` first. I keep the `CPSubRankingFragment` children, sort them by their `"position"` argument, and adopt them only when the count equals `maxTab - tab + 1`. For each one I set the listener again and add it to `mFragments`. Then I show the child at `selectedTab` and hide the rest, all within the same transaction.

Reusing the restored children is better than removing them and building new ones. It keeps their saved state, and it leaves the existing add path unchanged. If the count does not match, `mFragments` stays empty and the old path runs. A partial restore could still produce duplicates there, so that case needs a look. A child with no arguments sorts as position 0. A test should recreate the host and then check three things: the number of children is unchanged, the selected tab is the one shown, and refresh-end callbacks reach this fragment.